The back-navigation code in PayView's goBack is hard to read. It uses throwaway names like animation1 through animation4, a redundant local alias for the view stack, and a bare literal 1 for the repeat-mode argument. Anyone maintaining the payment flow has to decode it before touching it. I want it to read clearly while the back transition looks and behaves exactly as it does today.

Right now goBack, when viewManager.canGoBack() is true, copies viewManager into a local ViewStack and builds two AnimationSets from four numbered locals. The first scales from 1.0 to 1.2 and fades out, so it is the outgoing view's animation. The second scales from 0.8 to 1.0 and fades in, so it is the incoming view's. Both go to popView. The last argument to CommonUtils.createScaleAnimation is the literal 1. That is probably a repeat mode, and Animation.RESTART has the value 1 on Android, so I can use the named constant without changing behaviour. It is worth confirming in CommonUtils that this parameter really is passed through as a repeat mode.

I'll name the sets leaveAnimation and enterAnimation and build each scale inline. I'll call this.viewManager.popView directly, since the alias adds nothing. The scale values, the 300L duration, the false flag, the 0 argument, the fade helpers and the order they are added all stay the same. The else branch, which destroys the view manager and calls CoreApi.payCancel, is untouched. No test is really needed beyond a quick check that going back still animates the same way and that cancel still fires when there is nothing to pop.